The intercom app has several gaps. The Page button in the directory screen does nothing. Do Not Disturb only flips a flag, so calls still ring through. The station a device picks is not remembered across restarts. If the phone has no default ringtone, ringing setup can fail. The station list can be touched before it is filled. The wanted outcome: Page calls the paging extension set in the SIP configuration, DND makes incoming calls get refused as busy, and the chosen extension persists. The app should also run on devices without a default ringtone.

Today the Intercom constructor builds ringPlayer with MediaPlayer.create on the default ringtone URI. That returns null when no ringtone is set, so any later use of ringPlayer would fail. The stationList and stationNames fields are declared but only assigned later, so code that reads them early hits a null. When a station is picked, either the single entry in stationList or the one at chosenExtension, myExtension is set and registration starts. Nothing writes it to prefsEd, so the pick is lost on the next run. The config parse reads the server address and port but ignores any paging extension, so the directory's Page handler has nothing to dial.

My plan is to fall back to a bare new MediaPlayer when create returns null. The ringing start code probably sets the data source itself, so an empty player is fine, but I still need to check that path. I will initialize both lists where they are declared. I will commit the "extension" preference in both selection branches, just before setUserName. I will read pageExtension with optString so a missing key gives an empty string, not an exception. The Page button then calls doCommand("call", pageExtension). I still need to decide how an empty pageExtension should be handled there.

Other places need changes too. DND moves to a setDND method that the driver honours by refusing calls as busy. The IPortSip interface gains onOutgoingCallTrying and onOutgoingCallFailure, so Intercom must implement them. Tests should cover three things: a config without pageExtension does not throw, the chosen extension survives a restart, and construction works when no default ringtone exists.